The collection list builds media thumbnail addresses from a hardcoded server address, and many other screens repeat the same literal, some with a different host. Changing servers means editing every copy and risks mismatches. All these URLs should come from one configured server address.

In CollectionListAdapter, both branches that load the media face image into iv_media_file_face join a fixed literal (scheme, host, port and trailing slash) with item.content before passing it to GlideHelper.loadImage. The same literal appears across the app: adapters, activities, a presenter and the Office viewer link. Some copies, such as the customer info and report list head portraits, point at a different host, which is probably a mistake. I want every caller to build its URL from Constants.SERVER_URL. Retrofit's base URL should come from the same value, so images and API calls cannot drift apart.

The old literal ends with a slash and the new pattern concatenates directly, so SERVER_URL must end with "/". Otherwise every path breaks. Null or empty content still produces a URL ending in "null" or nothing, exactly as before. The placeholders and the corner value 1 stay as they are. Files that do not yet import Constants need that import. A test should check that the URL built for an item equals the base URL followed by the relative content path.